The new background status service, the notification buttons, the home-screen widgets and the watch link all drive VLC through the shared playback controller, but the controller lacks what they expect. It does not tell them whether a VLC connection is live. It has no plain way to stop the remote. It has no volume and seek entry points under the names those callers use, and it never hands each parsed status on to them. The controller should expose all of this so those surfaces stay in step with VLC and the close button shuts the remote down cleanly.

Today `parseStatus` resets `retryCount`, clears `running` and sets `statusReceived` once a reply parses. It then reads the version, fills `LogHelper`'s fields, may start a `CoverArtTask`, and compares `lastState`/`lastVolume` with `LogHelper` to detect changes. `disconnect` does the reverse: it clears `active`, `pendingSeeks`, `running`, `statusReceived` and `seeking`, resets `LogHelper` and closes the connection. The new callers speak a different vocabulary. The notification receiver calls `stop()` on `PlaybackSettings.DEFAULT` for "close_app". Other callers want a `connected` flag, and `PlaybackSettings` now assigns both `intervalLabels` and `skipIntervalLabels`. The controller has to meet them.

For the connection state, I don't want a second, independent notion that can drift from `statusReceived`. I'll make `connected` move in the same statement: set true together with `statusReceived` on a successful parse, and cleared together with it in `disconnect`. For `stop()` I'll simply delegate to `disconnect()` rather than duplicate the teardown, so queued polls are cancelled and the connection is closed exactly as today. The volume and seek names work the same way. `volumeUp`/`volumeDown` (static), `setVolumeUp`/`setVolumeDown`, `fastForward` and `rewind` are thin forwards to `increaseVolume`, `decreaseVolume`, `seekForward` and `seekBackward`, so behaviour stays in one place. I'm not renaming the originals, because the notification receiver already calls `increaseVolume` and `seekForward` directly.

Listeners need a single moment when a fresh status is complete. I'll call `LogHelper.publish()` after the cover-art step and before the `lastState` comparison, so subscribers see title, state and volume already filled in. One edge case matters here. The comment says a short or non-numeric version throws and skips the rest of the parse, so such a reply also skips the publish. That is consistent with the other fields not being updated either. A `connected` set before that throw stays true, the same as `statusReceived` does today. The `ObserverList` import moves to `app.observers`, and `LabelMap` is needed for the two label fields.

The remaining state fields are declared for the screens and services: `connectedHandled`, `fetchFailed`, `stopped` and `vlcRunning`. I keep them as plain flags here. `vlcRunning` is read by the widgets, but I found no writer, so it stays false unless something sets it; that needs a follow-up look. The four `GestureCallbackHolder` fields wrap `pendingCommands`, `pendingSeeks`, `pendingRequests` and `pendingRates` in their initializers. Those collections must already be initialized when these initializers run, otherwise the holders capture null, so I'll check their declaration order. Also, because `PlaybackSettings` writes `intervalLabels`, I should confirm it doesn't also declare a field with that name that would shadow the base one.

A test should pin down several things. A well-formed status reply sets both `statusReceived` and `connected`. After `disconnect()`, and equally after `stop()`, both are false and the connection is null. `publish()` fires once per successful parse and does not fire when the version fails to parse. Each alias produces the same command as the method it forwards to.